When the tracker rejects a registration, for example because of a wrong device password, the login screen shows nothing useful and the progress dialog stays up with no way out. The user needs to see the tracker's reason, and be able to correct the password and retry on the same screen.

Right now Act_Entt.onDataReceived ignores any reply that has no "{" in it, so it silently drops an "*error*" reply from the tracker. The progress dialog is non-cancelable, so the user is stuck behind it. I will handle replies that start with "*error*" first: hide the progress dialog and pass the text after the prefix to dialogHelper.showError, then return. I will also drop setCancelable(false) from showProgress so a stalled request can be dismissed. The existing "B" duplicate path stays as it is.

The test for the duplicate car becomes a two-step flow on one activity. With password "0000" the latest alert should read "Wrong password". Typing "1234" and retrying should show the duplicate_car string. Throughout, no activity starts and the API receives nothing. This pins down that an error leaves the screen usable for a retry. I am also raising the sleep in AppHost's polling loop from 5 to 10 ms, which probably loosens the wait timing.